Coupon values lose their cents. A coupon the server reports as 1999 cents shows as ¥19 rather than about ¥20, and 99 cents shows as 0. Users see a discount smaller than the one they actually get. Parsed coupons should keep the fractional part of the fee so the displayed value matches the real one.

Right now `Coupon.fee` is an int, and `setFee` takes an int. In `parseList` the value is computed as `coupon.getInt("fee")/100`. That is integer division, so the remainder is dropped. The existing comment says as much: 1999 becomes 19 and 99 becomes 0. `getFee()` already returns a double, but it only ever widens a truncated int, so its doc comment promising an already-divided fee is misleading. The fix is to store the fee as a double, change `setFee` to take a double, and divide by 100.0. The JSON value is still read with `getInt`, since the server sends whole cents. I'll reword the getter's comment to say the fee is in major units, and drop the warning comment. Anything else that calls `setFee` with an int still compiles through widening. Code that reads the public `fee` field as an int probably needs a look. A test should set a coupon's fee to 1999, open the coupon screen, and check that it shows ¥20 rather than ¥19.